The network callback overrides in the signup screen use a misleading parameter name, `result`, for the first argument of the failure callbacks. Other screens use different names for the same argument. This makes the callback contract harder to read. The parameter names should be consistent and descriptive across the app, with no change in behaviour.

In SignupActivity, two anonymous listeners override `onNoResponseReceived`, `onExceptionOccurred` and `onNetworkError`. Each names the first argument `result`, although on these failure paths it is probably an identifying tag rather than a response body. Elsewhere the same callbacks use `s` and `i`, so a reader cannot tell from the code what the arguments mean. I am renaming the first argument to `tag` and using `errorCode` as the integer name, in SignupActivity and in the other listeners that implement these callbacks, so every implementation reads the same way.

All of these bodies are empty in this file, so renaming the parameters changes no behaviour. The comments about ignored failures and the screen staying open still hold. Parameter names are not part of the Java override signature, so the `@Override` annotations still match. I still need to check the interface declaration itself and align its names too, which is probably one of the other files. There is no behaviour to test. A clean compile is enough.